The start tests only check part of onboarding. The deep-link pairing test goes straight to Today. It never walks the onboarding steps, and it never checks that each tapped choice is marked as chosen right away. It does not check that a voice preview plays or that the answers are saved. It only checks the default reminder at 20:00, which says 10 minutes. The manual-entry test skips the QR path. The tests should go through every onboarding step and check the saved goal, level, minutes and voice. They should check that the reminder fires at the chosen time and names the chosen minutes. They should also cover the QR-scan failure, where the app falls back to manual entry.

Right now the deep-link test calls Paired.home, which drops the app onto Today with default settings. It asserts the saved base_url, app_token and user_id, and Today's title. It also asserts a reminder alarm at 20:00 whose notification text is "Đến giờ luyện nói 10 phút hôm nay." None of that proves the onboarding choices work. A learner who picks a goal, level, daily minutes, reminder hour and voice could have them dropped, and this test would still pass.

So I start from Paired.onboarding instead, tap "Bắt đầu định hướng (1 phút)" and walk each step. One edge case is the connection step. It only appears when the server had not answered by the start. I loop up to 20 times until the goal question shows: I tap "Tiếp tục" when "Kết nối thành công." is showing, and otherwise wait half a second. Asserting one fixed path would be flaky.

The marking of a choice as chosen needs its own check. Each list step has a default already picked: Giao tiếp công sở, B1 and Mira. I write a small helper, choose, that asserts the old choice reads as chosen, taps the new one, and then asserts the new one is chosen and the old one is not. Text alone does not say which row is selected, so chosen finds the text's node and walks up parents to the first with an OnClick action. It then checks that Screen.describe of that node includes "Đã chọn". Matching on the clickable ancestor keeps this tied to the row and not to a stray label.

For minutes I tap "15 phút / ngày", then "Tăng", and assert "21" shows, which moves the reminder hour from the default. For the voice I pick Leo and clear pending notices. After tapping "Nghe thử", I poll notices for up to 20 quarter-second waits until something containing "(speaker:" arrives. That is how the test host reports played audio, so a preview that never plays fails with a clear message. Then "Để sau • Bắt đầu học ngay" should land on Today. The english_coach_profile prefs should hold goal "interview", self_level "A2" and daily_minutes 15, and settings should hold tts_voice "en-US-Leo". The alarm should be at 21:00, still repeating every day, and the fired notification should say 15 phút. I keep the second-launch check that goes straight to Today.

In the manual-entry test I tap "Quét mã QR" instead of "Nhập thủ công". The scan goes through Play services' code scanner, which this test host probably lacks. The app should then show "Không quét được mã QR. Hãy thử lại hoặc nhập thủ công." and open manual entry. That covers the failure path, and the rest of the validation steps still run from the same form.

This needs imports for SemanticsActions and SemanticsNode. It also relies on Screen.find, Screen.describe and notices on the test harness, and on Paired.onboarding. Those probably need adding or checking elsewhere, along with the app storing the choices under the keys I assert. If the preview never produces a speaker notice, or tap feedback lags behind a recomposition, these assertions are exactly what should catch it.